Several activities, StoreDetailsActivity among them, perform dependency injection at the start of onCreate through an unclear helper, lh.j, taken from a third-party payment SDK package. Injection should go through the app's own Dagger Android setup directly, so the wiring is readable and no longer tied to that SDK's internals.

In StoreDetailsActivity, onCreate calls lh.j(this) before super.onCreate. The class already implements the Dagger Android host pattern: it imports AndroidInjector and DispatchingAndroidInjector. So lh.j is probably meant to inject the activity's members. Depending on an oddly named class from com.cardinalcommerce for that is fragile and hides what happens. The direct call is Dagger's AndroidInjection.inject(this). I keep it before super.onCreate so injected fields exist before fragments are restored. I drop the lh import and add the AndroidInjection one. I choose this over moving injection into BaseActivity because other activities inject at different points. NotificationActivity, for example, injects after super.onCreate.

The same swap is needed in DeliveryActivity, SearchActivity, YoutubeActivity, NotificationActivity and any other caller of lh.j. That is only a search, though. Other classes from com.cardinalcommerce, such as b1_2 in SearchActivity, stay as they are. StoreDetailsActivity must still have a Dagger contribution binding, or inject will throw at runtime. That binding still needs a look. A test should launch each activity and confirm that its @Inject fields are populated after onCreate.